The per-module reference to the HTTP utilities service is named `_httputilsservice`, but the class is `httputils2service`. Other modules expect the name to match the class, so lookups by that name fail. Separately, the help tour comment lists three targets when the tour has four.

This module declares a field of type `com.zalvevex.ghazaei.httputils2service` but calls it `_httputilsservice`, so the "2" from the class name is missing. The other module fields follow the class name: `_starter` for starter and `_xuiviewsutils` for xuiviewsutils. Code that resolves module fields by name, such as reflection or generated initialisation wiring, probably expects `_httputils2service`, and the mismatch probably leaves that field unset. I'll rename it to `_httputils2service` rather than renaming the class, because the class is the fixed point every module refers to. Another module has the same wrong declaration and gets the same rename. Any remaining uses of the old name in other modules still need a look and must switch too.

The same file has a doc comment on the first help-tour step that says the Show names run from "target1" to "target3". The tour's _targetN_click chain covers four targets, so the comment should say "target4". This is a comment fix only and changes no behaviour. A check should confirm that the renamed field is non-null after process globals are initialised.